Each screen that refreshes the session before an upload passes a differently named callback type to LoginHelper.refreshSession, and the method names vary too, so this activity no longer matches the helper's API and does not build. Every caller should use one shared callback shape. The multipart request import also needs to follow its new package.

Right now EditAdvertisementActivity hands LoginHelper.refreshSession an anonymous LoginHelper.OnRefreshSessionCallback and overrides onSuccess(String token), which then calls uploadAdvertisement. Other activities each use their own name for the same idea: OnAuthenticationCallback, TokenCallback, OnSessionRefresh, RefreshSessionListener with onTokenReceived, and RequestCallback with onRequestComplete. With the helper settling on a single LoginHelper.LoginCallback whose method is onTokenReady(String), this activity has to move to that interface. I am not keeping an adapter for the old name, because every caller is being moved in the same pass.

The change here is small. I swap the interface and the method name and leave the behaviour alone: the progress dialog still shows first, and the upload still runs with the fresh token. MultipartRequest now lives in the multipart package, since the Volley request code imports it from there, so the app.network import changes with it. A build is the main check. A test should pin down that onTokenReady receives the token and passes it unchanged to uploadAdvertisement.